The back key on the main screen should ask twice before the app exits, and nothing tests that today. The test helper cannot drive it either. It builds the activity and starter service off the main thread, and it has no way to wait for a message box and answer it the way a user would. I want tests covering each path: confirming twice ends the process, cancelling at either box keeps main open, and closing a box without an answer lets the activity finish.

Right now launch builds the main activity with Robolectric.buildActivity(...).setup() straight on the calling thread, and createStarter does the same for the starter service. That works in the default looper mode. The back-key boxes, though, are shown and answered while the test waits, so the test needs to run in INSTRUMENTATION_TEST looper mode. In that mode the test thread is not the main thread, so activity and service lifecycle calls have to be posted to the main thread.

My plan is a small onMain helper that wraps InstrumentationRegistry's runOnMainSync, and both launch and createStarter will go through it. I am keeping it in the shared helper rather than in each test, because every test that starts the app hits the same threading rule. For the dialogs I am adding answer(previous, button). It uses the existing until loop to wait until ShadowDialog.getLatestDialog() is a new dialog, meaning not the previous one, and that dialog is showing. Then, on the main thread, it either clicks the requested button or, for 0, calls cancel() to act like dismissing the box without choosing anything. It returns the box so the caller can chain the second box off the first. Comparing by identity against the previous box is how I tell the second box from the first.

The tests should pin down four things. After two positive answers the last box's positive button reads "Salir ahora" and the process is killed. A negative answer at either box leaves the activity not finishing and the process alive. A plain cancel lets the activity finish without killing the process.